On the dealer pin dialog, the last button (Cancel) hangs off the bottom of the dialog on wider screens, such as a 480 px wide one, so it is cut off or cannot be reached. All of the dialog's buttons should sit fully inside it at any screen width.

The dialog builds a BorderLayout that is 0.8 of the screen width wide but a fixed 320 tall. The buttons inside it are placed from `delta = width / 10`, so their positions grow with the screen width while the container's height does not. At width 480, button j sits at y = 48 + 72j and is 60 tall. The fifth button therefore ends at 396, well past 320.

I could raise the constant, but the buttons still scale with width, so any fixed number breaks again on a larger screen. Making the height depend on width keeps both in step. Using `width` itself gives 480 at width 480, which leaves room below 396. I will update the worked-example comment to match.

The test should run at a 480-wide qualifier. It should assert that Cancel's topMargin plus its height is no more than the layout's params height.